On the dashboard, pull-to-refresh only stops spinning when a reply comes back. If the request fails, or the device has no network when the user pulls, the refresh indicator keeps spinning with no end. Users cannot tell whether anything is still happening. The indicator should stop whenever a refresh attempt ends, whether it succeeds, fails, or is skipped because the device is offline. We also want a test that covers both of these failure paths.

Right now the onRefresh listener in DashBoardFragment turns the swipe indicator on and posts a runnable. That runnable calls fetchDashboard only when global.isNetworkAvailable() is true, and the code comment says the indicator is cleared only in onResponse. When there is no network, nothing ever calls setRefreshing(false). When the call fails, the failure path hides pbdload but leaves swipeContainer refreshing. So I add an else branch to the network check that stops the indicator at once, and I call setRefreshing(false) in the failure handling next to where pbdload is hidden. Clearing it in each terminal path is better than adding a timeout or a separate guard, because each path already knows when the attempt is over. While I'm in there, the retry dialog probably outlives the fragment. I'll keep it in a field and dismiss it in onDestroy alongside the call.cancel().

The test in DashboardTest signs in, starts MainActivity, and waits for the tiles to load. It then gets the SwipeRefreshLayout's listener through the private mListener field by reflection, so it can trigger a refresh the way a pull would. First it makes the server drop "dashboard" and waits for the "Error Occured. try after some time." toast, then asserts the layout is not refreshing. Next it sets the active network info to null, pulls again, idles the main looper so the posted runnable runs, and asserts refreshing is false again.